In the offline game, leaving the screen mid-question does not stop the countdown. A player who switches away can time out and lose a coin while the game is in the background. After a wrong answer, a simple pause and resume starts a fresh level, so an ended game comes back to life. The clock should wait while the game is away, and a finished game should stay finished. The screen's sound players should also be freed when it is torn down.

Right now `onPause` saves the watched position but leaves `mRunnable` posted on `mHandler`, so the progress countdown keeps ticking in the background. `initializeLevel` restarts the level from `onResume` whenever `mProgressGame.getProgress() > 0`. That only covers a time-out. After a wrong answer, `stopGame` has run and the result dialog is up, but the progress bar is still above zero, so resuming restarts the game. I'll remove the runnable in `onPause` and let the existing `onResume` path restart the countdown through `initializeLevel`. For the restart, the progress check alone can't tell a lost game from a paused one. So `stopGame`, which both losing paths go through, will set a game-over field, and `initializeLevel` will also require that field to be false. The teardown method that already removes the runnable and calls `hideTips` should release `mpBtn` and `mpBtnError` too, so the players don't leak.

A test should start a game, pause, and idle for several seconds. The coins must stay unchanged and no result dialog may appear. After resuming and a short idle, the progress bar must show the restarted countdown's value. It should then answer wrongly, pause and resume, and idle again. The player must lose exactly one coin and see exactly one result dialog, which shows the ended game was not restarted.